The Joy number, text and select field composables cast `editor.field` to a concrete field type, and the number field also wraps its value read in a try/catch. A mismatched field crashes with a ClassCastException at runtime. The field type should be checked at compile time instead, so these runtime casts and guards go away.

Right now `JoyNumberField` does `editor.field as NumberField`, then reads `field.value as? Double` inside a try/catch that falls back to an empty string. `JoyTextField` and `JoySelectField` do the same kind of cast. The comments in those files admit the cast throws if the editor carries the wrong field. The editors are probably meant to expose their own field type, so `NumberFieldEditor.field` should already be typed and its value a nullable Double. I still need to confirm that in the editor classes. If it holds, each cast is redundant, and `remember(editor) { editor.field }` is enough. The initial text becomes `field.value?.toString() ?: ""`. A null value still gives an empty string, and a Double still renders through `toString`, so what the user sees should not change.

I am keeping the text state keyed on `editor`, so switching editors still resets the text, and partial input still survives next to `value.toDoubleOrNull()`. The now-unused `NumberField`, `TextField` and `MultiSelectField` imports go. I am also tidying related warnings: the needless `?: 0` on `value.size` in `JoyMultiSelectCell`, and `Signal<out T>` becoming `Signal<T>` in `formEmit`. A test should check that a number editor with a null value starts with empty text, that 3.5 starts as "3.5", and that swapping editors resets the text.